The generated serializer in app.checkout6 imports CompositeDecoder, CompositeEncoder and PluginGeneratedSerialDescriptor from stray short packages (dw, ew) rather than from kotlinx.serialization. It should use the real library types, the same way its neighbours already import KSerializer and StringSerializer.

The serializer pulls most of its types from kotlinx.serialization: GeneratedSerializer and StringSerializer from kotlinx.serialization.internal, KSerializer, and SerialDescriptor. But the composite encoder and decoder come from dw, and PluginGeneratedSerialDescriptor comes from ew. What those short packages are is unclear. The plugin-generated serializer contract expects the kotlinx.serialization.encoding and kotlinx.serialization.internal types, so the imports should point there. The same mismatch appears in many other serializers in the project, some using dw/ew and others using encoding, serializers, plugin or errors. Fixing them all the same way keeps things consistent.

I'll change only the three imports in this file. EmptyTypeParametersSerializers still comes from ew, and I'm leaving it alone, since other files keep their equivalent import unchanged. It probably still needs a look on its own. The class bodies shouldn't need edits, assuming the signatures match. A compile of the affected modules, plus a round-trip encode/decode test of this serializer, should confirm the descriptor and the element indices still line up.